The generated view-binding classes do not build against the current version of the binding library's view-lookup contract. That contract now expects a typed lookup in place of the plain `findViewById` override. Every generated fragment and custom view, including the confirmation dialog fragment, should satisfy the new lookup contract and keep binding its views exactly as before. Missing ids should still leave fields null, and listeners and post-binding setup should run as they do today.

Today the confirmation dialog fragment overrides `findViewById` to return null when `contentView_` is null and otherwise to delegate to it. `onViewChanged` then pulls each of its six fields through `hasViews.findViewById` with explicit casts. The `HasViews` contract has probably moved to a generic lookup, `internalFindViewById`, that returns `<T extends View> T`. If so, the old override no longer implements anything, and the calls in `onViewChanged` point at the wrong method. I'll replace the override with a generic `internalFindViewById` that keeps the same null guard on `contentView_`. It casts the result to `T` under `@SuppressWarnings("unchecked")`.

I'm keeping the explicit casts at each call site rather than relying on inference. That way the change stays mechanical, and the cast target still documents the intended type. The comments about null fields and about `applyBuilder` running last stay true, because the order of assignments and the null checks before attaching click listeners don't change. The same switch has to happen in every generated class that implements the contract: header views, parameter views, the swipe menu button and the rest. Those classes add their own override that delegates to the view's `findViewById`, plus the `View` import. A test should confirm that binding still fills present ids, leaves absent ids null without crashing, and attaches listeners only to buttons that were found.